Each camera frame's analysis allocates native OpenCV matrices that are never freed. Native memory grows steadily while the scanner runs, which risks slowdowns or out-of-memory crashes. Every frame's native buffers should be freed once the frame is analyzed, even when detection throws.

In HandlerCallback.analyze, I convert the ImageProxy to a Bitmap, then to a Mat with bitmapToMat, and pass it straight into TetragonDetector.rotate. Neither the source Mat nor the rotated frame is ever released. Only image.close() sits in the finally block. OpenCV Mats hold native memory that the JVM's garbage collector doesn't see well. At camera frame rates that memory piles up fast.

I'll keep the source Mat in its own variable so I can free it, and add an inner try/finally around detect, hint and the handler post that releases frame and source. I'm releasing both because rotate probably returns a new Mat, at least for nonzero angles. If rotate can return the same Mat for zero degrees, a double release should be harmless, but that's worth checking. The callback only gets the Tetragon and the hint, not the Mat, so releasing before the posted lambda runs is fine. I still need to check that detect doesn't keep a reference to frame. A test should show native memory stays flat across many frames and that release still happens when detect throws.